The shared helper class the edit screen, the query receiver and the tests rely on lives under a support-library package and has single-letter method names like p, v, w and C. Callers can't tell what they do. It should be moved into the app's own utility area and given descriptive method names, with behaviour unchanged.

Today EditActivity calls android.support.v4.media.session.a_2.p(this) to get the default SharedPreferences. Its isConfigValid and restoreState both call a_2.v(object) to check that the condition config has a boolean "awake" and a "version_code". Nothing at these call sites says what they do. The class also pulls in something from androidx.fragment.app for the event lookup. I'm moving the class into a util package as AppUtils and renaming each method after what its doc comment says: getPreferences, isConditionConfigValid, hasUnreadableExtras, isSettingConfigValid, getEvent, format, checkNotNull and daysAgo. That beats wrapping the old names in delegates, because the old ones would linger and keep confusing readers.

The method bodies stay as they are, except that getEvent's lookup now goes through EnumUtil instead of v_2, so otherwise only imports and call sites change. EditActivity gains an import of util.AppUtils. QueryReceiver and RulesTest need the same treatment. I still need to check the other callers of a_2 and the new EnumUtil reference used by getEvent. RulesTest's localeConfigValidators already covers the edge cases: a null config, a missing version_code, a string "awake", events -1 and 4, and the mapping of event to event+1. It should keep passing under the new names.